ConsumerObserver in the icon style UI does not build against the real Kotlin standard library and AndroidX lifecycle: its imports point at packages with unclear short names. It should be a normal LiveData observer whose equality still follows the wrapped function, like the other observer wrappers.

Today the class imports Function1, FunctionAdapter, Intrinsics and Observer from the packages jg, kg and t1. It is unclear what those are, and they do not resolve to the kotlin.jvm and androidx.lifecycle types the class needs. ObserverWrapper, CallbackObserver and FunctionObserver are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and androidx.lifecycle.Observer, so this class should match them. Its override names probably need the same getFunctionDelegate and onChanged renaming, and that part of the file still needs a look.

In equals, the other object's delegate is stored in a Function1 local. FunctionAdapter.getFunctionDelegate probably returns a more general function type, so that assignment would need a cast. A cast could fail if another adapter wraps a function of a different arity. Intrinsics.areEqual takes plain objects, so I type the local as Object instead. A test should check that two wrappers of the same function are equal and have the same hash. It should also check that different functions are not equal, and that a plain Observer that is not a FunctionAdapter compares unequal.